The booking form fragment calls its libraries through short, unclear names instead of their published APIs: Firebase Database, the AppCompat AlertDialog builder, the material FloatingActionButton and the material date-range picker. Examples are `FirebaseDatabase.a().a(...)`, `builder.b(...)`, `bookingCancelFAB.d()` and a date callback named `a(e_2 ...)`. These names do not match the real libraries, so the screen does not build against them, and nobody can tell from the code what each call does. The fragment should use the libraries' real API so it compiles and reads clearly. Its behaviour should stay exactly the same.

Right now this fragment talks to four of its dependencies through short names. The Firebase reference comes from `FirebaseDatabase.a().a("Booking Details")`. The availability query chains `.c("status").d(...).a(...).a(listener)`. The three AlertDialogs are built with `b(String)`, `a(String)`, `b(String, null)`, `a(String, null)` and `a()`. The cancel button is toggled with `d()` and `b()`. The range picker is typed `e_2`, its listener `e_2.b_2`, its factory `e_2.b(...)`, and the callback this class overrides is `a(e_2, int...)`. None of these match the public API of those libraries, so the code neither compiles against them nor explains itself. I have to work out each call's meaning from its arguments and where it sits.

Most of the mapping follows from context. On the builder, `b` with a single string comes right before `a` with a single string, and then `b`/`a` take a label and null, which the "We override the onclick" comments tie to buttons. That makes them setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same letter `a` means three different things depending on arity, so I have to read the arguments and not swap names blindly. For the FAB, the `if (bookingModel != null)` branch calls `d()` and the else calls `b()`. The cancel button only makes sense when editing, so these are show and hide. The query is orderByChild("status") with startAt and endAt bounded by the pre-book and checked-in strings. The final listener call here has to be addListenerForSingleValueEvent, because the availability check is a one-shot read. The tracking screen's `b(listener)` is a different call, addValueEventListener, and I must keep those two semantics distinct.

The date picker is the one spot where naming the real type causes a problem. The range picker's class is `com.borax12.materialdaterangepicker.date.DatePickerDialog`. The file already imports `android.app.DatePickerDialog` for the single-date picker that feeds `BookingDateSetListener`. Java has no import aliases, so one of the two must be fully qualified. The range picker's name appears in more places: the implements clause, the `onDateSet` signature and the `newInstance` call. So I import it and spell out `android.app.DatePickerDialog` in the one line that builds the framework dialog, and drop the framework import. Both dialogs keep their current arguments and start on today.

The callback needs care. `onDateSet` has to match the range picker's `OnDateSetListener` exactly, with the picker plus start and end year, month and day. I keep `@Override` so any mismatch shows up at compile time. The body stays as it is: months are still shifted by one, with no zero padding. The comment that points readers to `a(...)` for the result should now name `onDateSet(...)`.

Other parts of the project have the same pattern, and they have to change together with this fragment or the build still fails. That includes the dashboard activity's toolbar, fragment transaction and availability query, the tracking fragment, and the module details dialog. `BookingDateSetListener`, `AvailabilityListener` and the dialog show listeners still need a look too. In particular, `BookingDateSetListener` must implement the framework picker's listener and not the range picker's.

To verify, the first check is a clean compile against the real libraries. After that, an instrumented test should cover several things. With a model in the arguments the cancel FAB is visible, and without one it is hidden. Each toggle position gives the expected confirmation title and message. Picking a range fills the field in the same day/month/year form as before. The availability check reads the status range only once, not as a live listener.